The pop-menu item type used by the report screens' filter menus has a name that is tied to the pop-up widget. It is really a general menu entry, holding a checked flag, a name, an optional value and child items, and the department menus already pass it around as data. The type is being renamed across the project, and the visit ranking chart screen has to follow it so that it still compiles. Its time filter and department filter must behave exactly as they do today: same entries, same order, same default selection, same handling of the chosen department.

Today the visit ranking chart activity builds its time filter as a list of five `PopMenuItem` entries: yesterday, this week, this month, last month and history. The history entry uses the four-argument constructor that also carries `reportParams.time`. The default-index logic relies on that order, as the comment says: 0 through 4, with anything unrecognized falling back to 0. The department filter wraps `reportParams.departmentMenuItem` in a `PopMenuItem` list. That item is fetched from `DepartmentMenuManager` under "F_VISIT_RANKINGS" when it is missing. The selection callback casts the first returned entry back to `PopMenuItem` so it can read the name and code.

The class in `com.talnodex.widget.popMenu.item` is being renamed to `MenuItem`, so this file has to switch its import, its generic list types, its constructor calls and the cast. I want a plain rename here, not a type alias or a compatibility subclass left behind under the old name. A leftover old name would keep both spellings alive and defeat the point of the rename. I rely on the renamed class keeping both constructor shapes, the three-argument (flag, name, children) one and the four-argument one with a value, and on `getName` and `getCode` staying as they are. That way the menu contents and the default indexes do not move at all.

Some other pieces have to agree. `reportParams.departmentMenuItem` goes straight into an `ArrayList<MenuItem>`, so its declared type on the params class, and probably the return type of `DepartmentMenuManager.getFunctionItem`, must change in the same pass. The name `MenuItem` also collides with `android.view.MenuItem`. This activity or its base class may override an options-menu callback that expects the Android type, so that still needs a look. If it does, one of the two has to be fully qualified. The callback's guard stays unchanged: when info is null or empty, isDept, department and code are left alone, but the reload still runs.

A test should pin down the behavior, not the name. Opening the time filter gives the same five labels in the same order. The default index maps each known time value to the same position and falls back to 0. Picking a department sets isDept, department and code from that entry's name and code.